In the method of Bridge that writes data.json and the media files into a ZIP archive, each entry is held in a one-use local variable just so it can be passed to putNextEntry. This adds clutter for no purpose. The code should read more directly, and the archive it writes must stay exactly the same.

The export code builds a ZipEntry for "data.json" and stores it in ze. It then builds one per media file, named "media/" plus the file name, and stores it in ze2. Each variable is used only once, on the next line, as the argument to putNextEntry. The suffixed name ze2 exists probably only to avoid a clash with ze, and it reads as though the two entries are related somehow. Passing the new ZipEntry straight into putNextEntry removes both names and makes the loop easier to follow.

I am leaving the rest as it is. That covers the try-with-resources order, the "{}" fallback when dataJson is null, the UTF-8 encoding, the skipping of non-files, and the buffered copy. Nothing else refers to ze or ze2, so no other code needs to change. This is a pure refactor, so a test should only confirm that the output is the same. It should check that the archive contains data.json with "{}" when dataJson is null, and that it has one "media/" entry per regular file with the same bytes as the source.